The practice screen's play button calls the tips adapter and the click logger by names that don't match the rest of the practice code, so it probably doesn't compile. Pressing play should stop the tips audio and record the "练习-播放听力" click, like the other practice controls.

When play is pressed in PractisePlayClickListener, it first stops the tips audio through tipsAdapter.stopPlayback(). It then starts seekPlayer and reports the click through logger.log. The category is "0" with topic.title for a "G" tpoTitle, "2" with topic.title for "J", and "1" with tpo.title otherwise. PractiseRecordToggleListener stops the same tips adapter with stopPlaying(). The listeners around it are moving their click reporting from logEvent to reportClickFlow. So this listener is probably the odd one out on both calls. I still need to check what the tips adapter and the logger really expose.

I'll change only the two method names. The branch order, the category codes, which title each branch sends and the event text all stay as they are, so existing analytics keep their meaning. I'm not adding an alias such as a log wrapper on the logger, because that would bring back the naming split the other listeners are removing. Any other caller of log or logEvent needs the same update, and a project-wide search should confirm none are left. A test should check that pressing play stops the tips audio and reports the click once with category "0", "2" or "1" for the matching title prefix.